The battery level view clips its percentage text when the level gains a digit below 100, such as going from 9% to 10%. It only re-measures on reaching 100. Its outline also ignores the configured border width and always draws at a fixed thickness.

Right now `setLevel` asks for a new layout only when the level changes and the new value is exactly 100. The comment assumes two digits are always the starting point. A level moving from 5 to 50 therefore keeps the narrower width measured for "5%", and the text gets clipped. The general rule is that the text widens whenever the new number has more digits than the old one. So I compare the string lengths of the new and previous level, and re-measure only when the new one is longer. Shrinking still only redraws, which keeps the view from jittering narrower. That check also covers the 99 to 100 case, so the special case goes away. If a negative level ever arrives, its minus sign counts toward the length, which is harmless.

Separately, `onDraw` sets the outline stroke to a hard-coded 4. It should use `borderWidth`, which probably already drives the rest of the body geometry. Tests should cover several cases: 9→10 and 99→100 trigger `requestLayout`, 100→99 and 10→10 do not, and the stroke width follows `borderWidth`.